The bidding screen's long-click listener passes its mode through a parameter named `i`, and its fall-through case calls a handler named as a generic default. In fact that handler only removes bids for key 9. The names hide what the code does, so anyone adding a key or changing routing can misread it. The names should say what each one means.

Today BtScreenLongClickListener takes an `int i` and stores it as `mode`. Its switch sends cases up to 8 to onScreenLongClickN. Every other value, including 9, goes to BtScreenActivity.onScreenLongClickDefault. That method's own comment calls it key 9's long click, and it only calls removeBids(9). So the "default" label is misleading: nothing outside 0–9 is really meant to land there, and it is just the handler for key 9. The fix is to rename the method onScreenLongClick9 in the activity, name the constructor parameter `mode`, and update the call in the default branch.

I'm leaving the switch alone. Adding an explicit `case 9` would be tidier, but it would change which mode ends up in `default`, and I want behaviour unchanged. Out-of-range modes still remove key 9's bids, just as before. The same cleanup applies to the sibling listeners and to the activity's payment and click handlers, and every reference elsewhere in the project still needs a look. A test should check that mode 9 long-click still removes only key-9 bids, and that modes 0–8 still reach their own handlers.